Several backend calls in the test/demo device manager still reach the server with plain "http://" URLs: version check, demo device list, device video lookup and device scan reporting. The rest of the app is moving to "https://" for every server request, so these should too. The same endpoints and behaviour should remain, reached over HTTPS, so that all traffic uses one scheme and does not fail where cleartext connections are refused.

In TestDeviceControllerManager, four methods build a params map and hand a hardcoded URL literal to new HTTPClient(1, url, params, StringCallback): actionUpdateVersion, actionGetDemoDeviceParams, the method that posts device_name, time and type to getDeviceVideo, and scanDeviceVideo. All four literals use the "http://" scheme against the same host. The fix is to switch each literal to "https://" and leave the paths, parameters and callbacks untouched. A shared base-URL constant would be tidier, but the other managers I am updating (UserControllerManager, AccountManager, SendSuggManager, DemostrationActivity) also inline their URLs. Keeping this a scheme-only edit keeps the change uniform and easy to review, and centralising can come later.

HTTPClient probably does not rewrite the scheme itself, so it needs a look to confirm it passes the URL through unchanged and does not prepend its own prefix. The server also needs a valid certificate for that host, or every call lands in the error callbacks. DemostrationActivity hits the same getDeviceVideo and ScanDeviceByName paths on a different host, so those move together. I still need to search the whole project for any remaining "http://" literals. A test should check that each of these four methods issues its request to an "https://" URL with the same path and parameters as before.